The key-handling helpers in the game canvas (isRight, isLeft, isUp, isDown, the fire check, isKey1, isPound, isStar) compare game actions and key codes against bare integers such as 5, 54, 35 and 42. A reader cannot tell which key or action each number means without looking it up, so reviewing or adjusting the controls is slow and easy to get wrong. I want these checks written in terms of the standard MIDP names for directions, fire, number keys, star and pound, so the intent is obvious. Gameplay and key behaviour must stay exactly as they are now.

Each helper compares the result of gameAction(keyCode), or the raw keyCode, against a literal. The literals line up with the constants Canvas already defines: action 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and key codes 49, 50, 52, 54, 56, 42 and 35 are KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime; it only makes the mapping readable.

The class extends GameCanvas, which itself extends Canvas, so the inherited names could be used unqualified. I prefer to write Canvas.RIGHT and so on and add an import for javax.microedition.lcdui.Canvas, because the qualified form makes clear these are the MIDP definitions and not fields of this class, and it avoids confusion with GameCanvas's own *_PRESSED bit masks, which have different values. I am not touching the control flow, the try/catch blocks that return false on exceptions, or the overall shape of the helpers.

One deliberate edge: the fire check first rejects key codes -6, -7 and -8 before asking for the game action. Those are device-specific soft-key and clear codes with no counterpart among the Canvas constants, so I leave them as literals. Inventing named constants for them would imply a standard that does not exist. Any other helper in the same block that compares raw codes probably deserves a quick look for the same treatment, but only where a Canvas constant genuinely matches.

A test should pin down that nothing changed: for each helper, feed the same key codes as before (the numeric keys 1, 2, 4, 6, 8, star, pound, plus codes that map through gameAction to each direction and to FIRE) and assert the same true/false results, including that -6, -7 and -8 still make the fire check return false.